The membership screen no longer builds against the current shared view helpers and membership presenter. The utility layer has been reshaped: several helpers were renamed, wrappers went away, and the presenter now lives under a different class in the membership package. This activity still calls the old names, so the module fails to compile. Please bring the membership screen in line with the current APIs so it compiles again. The screen must keep its behaviour: the avatar, the grade badge, the current and next grade labels, and the point-expiry dates should look exactly as they do now.

Today MembershipActivity builds its presenter in setupViews as a MembershipPresenterImpl imported from a core screen package, passing it accountService. It also relies on a set of ViewExtensionsKt helpers. setImageResId draws the rank badge in BenefitAdapter and in the header. loadImage$default loads the avatar into the CircleImageView. toTitleCase$default title-cases the rank name for the header drawable and both currentGrade branches. formatDate$default renders point expiry dates in the points list and in the expired-points info title. None of these names line up with the helper layer any more, and the presenter class it imports is gone from that location. So the activity won't compile. The same reshaping reaches PromoMultiAdapter, ProductStampDetailActivity and NormeRelProductAdapter, which tells me this is a project-wide rename and not a local problem.

The fix is mechanical. I point each call at its current name: setGradeDrawable for the badge, loadImage for the avatar, formatRankName for rank text, and formatDate for expiry dates. I also construct MembershipPresenter2 from app.membership with the same accountService argument. I'm deliberately not reworking how the screen computes anything. The rank drawable lookup, the exact "PLATINUM" comparison, the null-rank guards and the "-" fallback for a missing expiry all stay as they are. That keeps the change reviewable and keeps the screen looking the same.

I'm passing the argument lists through unchanged, and that needs care. The avatar call still passes false, false, 0, 0, 0 and the trailing 62. The rank name calls still pass null and 1. The date calls still pass null, false, null and 28. The comment above the avatar call says 62 is a default-argument mask that must match which arguments count as defaults. Before relying on it, I need to confirm that loadImage, formatRankName and formatDate accept these arities and read the trailing int the same way the old entry points did. If they treat it as an ordinary parameter, the avatar or date formatting could change quietly. I should also confirm that MembershipPresenter2 takes accountService in its constructor and still satisfies MembershipPresenter, because setupViews assigns it to the presenter field.

Rank naming has a trap that is easy to break here. The header title-cases the name before getRankDrawable, while BenefitAdapter passes the raw name, and both forms have to resolve. If formatRankName formats differently from the old title-casing, the header badge could fall through to whatever default getRankDrawable returns. The PLATINUM branch compares the raw name, not the formatted one, so its behaviour shouldn't depend on the helper. The text shown in currentGrade does depend on it, though. A null rank still reaches these helpers as null, so the new helper has to tolerate null just as the old one did.

Beyond this file, the other callers need the same sweep. PromoMultiAdapter's visibility calls and its gone call, and ProductStampDetailActivity moving to a typed BaseActivity with setupViews, are handled in their own files. It's still worth searching the whole project for leftover references to the old helper names and the old presenter import, so the module builds cleanly.

A test should fix the visible behaviour. For each rank, the header badge and the BenefitAdapter badge should resolve to the same drawable from the raw and formatted names. currentGrade should read the title-cased name for both PLATINUM and non-PLATINUM members, and nextGrade should be empty only for PLATINUM. An expiry timestamp should format through R.string.date_format in both the points list and the info title, and a missing expiry should produce the "-" sentence. The presenter should exist once setupViews has run.